Thumbnail cache naming in this helper reaches segment data through standalone utility calls: getSource(segment), isCoverImageEmpty(segment) and hasVideo(segment). These read awkwardly and keep the segment-retriever behavior scattered. Segment queries should read as calls on the segment itself, so the hashing and cache-file code is easier to follow. Generated thumbnail names must stay exactly the same.

Right now computeSegmentHash branches on whether the segment is a ClipSegmentRetriever, ImageSegmentRetriever or CoverSegmentRetriever. For each it calls helpers that take the segment as an argument. For a cover whose image is empty, only the source feeds the hash. Otherwise the source is joined with the cover image path, cover type, title text attribute and further terms. getThumbnailCacheFile then appends "_" plus repeatCount only when hasVideo(segment) is true. Other segment properties are already read as member calls, like segment.retrieveCoverImagePath(), so the helper-style calls are the odd ones out.

I plan to switch these call sites to segment.getSource(), segment.isCoverImageEmpty() and segment.hasVideo(), probably as extension functions declared elsewhere. Those declarations and their imports have to exist, and the old helpers need checking for other callers before anything is removed. The concatenation order and the empty-cover branch must not change, or cached thumbnail names would shift. A test should pin down that a clip, an image and a cover segment, with both empty and non-empty cover images, give the same hash and file name as before, with and without video.